On phones running Android 5.1 (API 22) or older, tapping call on the exchange screen, the Home screen and the other call screen does nothing, because no call is ever placed there. On the exchange screen, an amount of only dots such as "." or ".." crashes the app instead of showing the usual "enter an amount" error. Pressing back also stacks a second Home screen. Calls should work on every version, bad amounts should get the error, and back should return to the existing Home.

In callphone the whole permission block sits inside an outer check on SDK_INT being above 22. The request branch and the else branch that builds and starts the call intent are both nested in it. On API 22 and below the outer test fails and nothing runs, so the call never happens, although CALL_PHONE is granted at install time there. The same nesting exists in Home's call helper and in the other screen's helper. I will merge the version test and the permission test into one condition in all three, so that on old versions the condition is false and control falls through to the else branch that dials.

The amount check only rejects "" and a literal "0". Input like "." passes and reaches parseDouble, which probably happens inside confirmpayment and throws NumberFormatException. I could try to list every bad string up front, but catching the parse failure around confirmpayment and setting the same error text, "Fadlan qor cadad ka aad sarifanayso", covers ".", ".." and any other form that does not parse. Values such as "00" or "0.0" still parse and go through as before. If the exception is thrown before the dialog is built, no confirmation dialog should appear.

onBackPressed finishes the screen and then starts Activity_Home again. That puts a second Home on top of the one already below. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP reuses the existing Home instead.

Tests should force SDK_INT to 22 and check that Home's fab and a confirmed exchange both dial. They should also check that empty input, "." and ".." each show the error with no dialog.